The custom views and activities still cast the result of every findViewById call by hand, for example casting to TextView in EndTimeCounterTextView. The casts are redundant now, add noise, and trigger lint warnings. The lookups should read without casts and behave exactly as they do now.

In EndTimeCounterTextView, both constructor paths inflate view_end_time_counter into the view. Each then assigns timeText by casting view.findViewById(R.id.time_short_desp) to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in SellTimeCounterTextView, PayTimeCounterTextView, CustomRecyclerView, HomeActivityView, NormalPicAdapter's ViewHolder, LauncherActivity and OrderPayActivity. I'll drop the casts in all of them together so the codebase stays consistent.

I'm only removing the casts. I'm not switching to view binding, because that would change inflation and touch every layout. Behaviour stays the same. A wrong type in a layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I should probably confirm the compile SDK provides the generic signature. A build plus a quick launch of these screens covers it, since there is no new logic to test.